Parcelling a NaviPoint whose display position has not been set crashes with a NullPointerException, because writeToParcel dereferences mDisplayPos unconditionally. A point without a display position should still be parcelable so it can be passed between components, with the missing position carried as an empty point.

Right now writeToParcel writes mPos.x and mPos.y and then mDisplayPos.x and mDisplayPos.y. The Javadoc says both must be non-null. mDisplayPos is probably computed or assigned later than mPos, so a point that is parcelled before that happens throws. I could write a presence flag before the coordinates, but then the CREATOR's read side would have to change too, and the wire layout would shift. Substituting an empty Point when mDisplayPos is null keeps the write order and field count the same, so the reader needs no change. The trade-off is that the reader gets back a zero Point rather than null, and I still need to check whether any caller treats null as "unset".

mPos stays required and still throws if it is null. I'll update the Javadoc to say so and to describe the empty-Point fallback. A test should parcel a NaviPoint with a null mDisplayPos, check that nothing throws, and check that the recreated point has display coordinates of zero. It should also confirm that a point with a display position set still round-trips unchanged.